Several test classes each spell out, by hand, how to give an activity's window the size of a 1080×1920 phone screen and lay it out before checking positions. One class even keeps its own private version. A single shared way is wanted so the screen size stays the same everywhere and tests read plainly.

In the order-detail test, the code waits for the "删除订单" button text to appear. It then takes the decor view and measures it with EXACTLY specs of 1080 by 1920. It lays the view out at 0, 0, 1080, 1920, scrolls scroll_view to the bottom and compares where the title, agreement and buttons land. The same two measure and layout calls are copied into the payments, heart-room, discover and paging tests. The layouts test wraps them in a private helper that also idles the main looper for 100 ms.

I'll put one helper in the shared Ui class beside row, tap and text, and import it statically here and in the other tests. I'm leaving idling out of it. This test never idled at that point, so measuring and laying out alone keeps its behaviour the same. The layouts test loses its idle, and I still need to check whether any of its assertions depend on it. The screen numbers stay exactly 1080 and 1920, so the existing position assertions here should pass unchanged. No new test is needed.